When the song changes, the player goes home from a scene, or the activity is destroyed, the old song's MediaPlayer is reset and then dropped but never freed. Each old player keeps holding native audio resources. Old players should be fully freed instead. Separately, in the first scene, a cancelled touch should let go of the fish the same way lifting the finger does.

Every scene layer, and MainActivity.onDestroy, stops the current song by calling DataManager.media.reset() and then setting the field to null. In the first scene this happens in the song-switch handlers, which only do it while DataManager.isPlaying, and in the home handler, which does it unconditionally. reset() returns the player to its idle state but keeps it alive. Because the reference is dropped straight after, the player is never reused and its native resources are never given back. release() is the right call in every one of these places, since nothing touches the object afterwards. Comments that say "reset" in the other scenes should now say "released". Tests should assert that the shadow of the previous player reaches State.END after next, after home, and after the activity is destroyed.

In this layer, wyTouchesCancelled only clears m_touchPointerId. The fish never gets the drop handling that wyTouchesEnded gives it, so a cancelled gesture probably leaves it stuck mid-drag. I'll call wyTouchesEnded(event) first, then clear the id as before. That call may already clear the id itself, so I should check that running both is harmless.